The downloads screen has fallen out of step with the classes it depends on. The download record, the JSON store helper, the downloads list adapter and the download service now use a different, shared vocabulary for a download's file name, extension and data type, and for loading and deleting records. The activity still calls the old names, so it no longer builds against them. It should be brought in line with that vocabulary without changing what the screen does: opening, sharing, removing, deleting, resuming and restarting downloads, and the long-press menu, should all work as before.

Right now the activity reads a download's base name through `getName()`, its extension through `getExtension()` and its data type through `getDataType()`. It builds file paths by joining `getPath()` with name plus extension. It drops stored records with `JsonHelper.removeItem`, loads the list with `JsonHelper.getItems`, and hooks itself into the adapter through `adapter.clickListener`. The long-press callback is `onLongClick`. On resume it builds a new `DownloadTask` and passes it `downloadService.downloadListener`. None of these names match what the surrounding classes now offer, so the file fails to compile.

The service side shows the target vocabulary. It fills a `DownloadItem` with `setFilename` from the "dash" key, `setExt` from the ".json" key, and `setType` from "data_type". It also calls `JsonHelper.deleteRecord`, `getRecord`, `saveRecord` and `loadDownloadItems`. The old service used `setDash` and `setFileName` while the activity read `getName` and `getExtension`. The pieces of a file name were named differently on each side, and that is probably the real reason for the cleanup. So in the activity I map `getName` to `getFilename`, `getExtension` to `getExt`, `getDataType` to `getType`, `removeItem` to `deleteRecord` and `getItems` to `loadDownloadItems`. The adapter field becomes `itemClickListener`, the callback becomes `onItemLongClick`, and the service's listener field becomes `listener`.

I could add thin aliases on `DownloadItem` or `JsonHelper` so that the old calls keep working. That would keep two names for one thing, which is exactly the confusion being removed. A straight rename at every call site is the cleaner choice. Every piece of logic stays the same: the status string checks, the order of the independent data-type ifs in share, the delete paths built from `selectedItem.getPath()` plus separator plus filename plus ext, and the restart intent. That intent still derives the data type from `Util.getFileExtension` of the base name.

The argument order of the `DownloadTask` constructor matters. The new call passes id, url, filename, path, ext, type, listener, false and the current time, in the same slots the old call used for name, extension and data type. I need to confirm that the constructor's parameters still mean base name, then path, then extension. Swapping filename and ext by mistake would still compile but would write to the wrong file. I also need to check that the adapter's click interface really declares `onItemLongClick` and that the `@Override` lands on it. I need to check that `DownloadService` exposes `listener` with the type the task expects. Other callers of the old `JsonHelper` and `DownloadItem` names elsewhere in the project also need a look, since they fail the same way.

`refreshList` and the "remove waiting" path both reload from the store. After the rename they must still return `DownloadItem` objects, not raw `JSONObject`s, because `refreshList` iterates them as items and reads `getStatus()`. The "remove waiting" path assigns the result to `downloadItems` and hands it to a new `DownloadsAdapter`. So `loadDownloadItems` has to have the list type that both call sites use.

For testing, the build itself is the first check. Beyond that, I want to confirm that tapping a completed item opens the file at path plus filename plus ext with the right mimetype. Sharing should attach the same path and set the type from the item's type. Remove and delete should drop the record and refresh the list. Resuming a paused item should register a task under the same id in `Maps.a`. The long press should still open the bottom sheet titled with the filename. Finally, the click listener should be set on resume and cleared on pause.